The course presenter and several other presenters build their RxJava subscriber callbacks on a type called e.a.m.d_2, whose single callback method is named a. The name is unclear, says nothing about what the callback is, and ties these classes to something other than the RxJava 2 API the rest of the stream code already uses. I want every success and error callback in these presenters written against RxJava's standard consumer interface, so the code reads plainly and builds against the real library. The presenters must behave exactly as they do now.

Today CoursePresenterImpl keeps an errorHandler typed as e.a.m.d_2<Throwable> that passes throwable.toString() to view.showError. The homework-list and raw-response subscriptions use the same type through its method a. The surrounding code already uses io.reactivex schedulers, AndroidSchedulers and CompositeDisposable, so the stream is plainly RxJava 2. That makes the odd callback type the only part out of step, and its shape, one method that takes a value and throws Exception, matches io.reactivex.functions.Consumer with accept.

So I am switching each anonymous class to io.reactivex.functions.Consumer and renaming a to accept, with the bodies left as they are. I could keep the unclear type, but every reader would have to look it up, and it is probably not something the build can rely on. I write the type fully qualified inline, the way the file already refers to the other io.reactivex types, rather than adding imports. The same swap is needed in CommitPresenter, TaskListPresenter, KnowPointPresenterImpl, YRTaskDetailPresenter, ExamPaperPresenterImpl and any other presenter still using the old type. I still need to search the project for leftover references to e.a.m.d_2.

Behaviour must stay the same. The homework handler still checks getCode() == 1 before calling showHomework. The raw ResponseBody is still cached before parsing, so it is stored even when code is not 1. The error handler still shows the throwable's text. A test should subscribe with a stubbed repository and check that success reaches the view and that an error reaches showError with throwable.toString(). The main thing to confirm is that the project compiles with no trace of the old type.